Clicking a photo item does not reliably reach the item's handler. The binding stores and reads its handler under a field name that probably no longer matches the one its parent binding declares. Clicks should reach the `ItemActions` given to `setHandler`.

Today `setHandler` stores the `ItemActions` in `this.handler` and sets dirty bit 1. The comment says that bit triggers no view update, because the handler is only read at click time. `onClick` copies `this.handler` and `this.newest` into locals and calls `handler.onUserSelected(callbackArg_0, newest.getPhoto())`. Related bindings are renaming their stored fields, so the parent `NewestPhotoBinding` probably now calls this field `listener`. If so, this class either fails to build or writes and reads a field the rest of the binding no longer uses.

I'll point both the setter and the click path at `listener`. They must change together. If the setter wrote one field and the click read another, the click would always see null. I could instead declare a `handler` field in this class, but that would shadow the parent's field and let the two drift apart. I still need to look for any other reads of `handler` in this class. A test should call `setHandler`, then `onClick`, and check that `onUserSelected` receives the clicked view and the newest item's photo.